The listener that picks a popup menu for our table view refers to the view's menus and the stored pointer position by names that no longer match what they are. The header menu is really the column chooser, the body menu is the ordinary context menu, and the "last click point" is really where the menu was asked for. The names, and the static helper that refreshes the header menu, make this code hard to follow. The fields and that refresh step should read clearly, with no change in behaviour.

Today TableMenuListener's menu branch maps the event's display coordinates into table coordinates and stores the result in view.lastClickPoint. It then checks whether the point falls in the header band, from clientArea.y up to the header height. For the header it calls TableController.updateHeaderMenu(view) when headerMenu exists and installs headerMenu. For the body it either installs the fixed bodyMenu, when there is no menu provider, or disposes the old bodyMenu, resets the view state, makes a new Menu on the shell with style 8 (probably a pop-up) and lets the provider fill it at the point. On event type 12, which is probably dispose, it disposes both menus. The logic is sound. The trouble is that the names describe where the user clicked, not what each menu does.

I am renaming the view's fields: headerMenu becomes columnMenu, bodyMenu becomes contextMenu, and lastClickPoint becomes menuLocation, since it holds the location the menu was requested at. Refreshing the column menu should be a method on the view, fillColumnMenu, not a static helper on TableController that reaches into the view. The view owns that menu, so it should also own filling it. I am leaving getMenuProvider where it is, because only the names and the refresh call need to change here.

Every other reader of the old fields, on the view, in the controller and in other listeners, has to move to the new names along with this, and the old updateHeaderMenu has to go or be folded into the view. Behaviour must stay the same. A test should pin down that a right-click in the header still fills and shows the column menu, that a body click without a provider shows the fixed context menu, that with a provider the previous menu is disposed and a fresh one is built each time, and that dispose frees both menus even when one of them is null.